The app builder no longer compiles against the current vdrivo service and common library. Several classes it constructs have been renamed or moved, and the service's setters now have different names. The foreground-service notification is also broken on modern Android. It has no channel, so Android 8+ rejects it. Its PendingIntent has no mutability flag, which Android 12+ refuses. Its builder calls use unclear one-letter method names. I want the builder to compile again and wire every component into the service. The foreground notification should work on all supported Android versions, because the service cannot run in the foreground without it.

Right now `CarSpiritAppBuilder` imports `ChannelManager`, `CarSpiritAudioFocusControllerFactory`, `ActionController` and `DrivingMonitor` from `vdrivo.dialog`. Its factory methods return and construct those types. Its attach step then hands each built component to the service through setters such as `setBluetoothManager`, `setPhoneCallController`, `setUpdateChecker`, `setSoundEffectPlayer`, `setRemoteStateListener`, `setAppLifecycle` and `setAudioFocusControllerFactory`. None of that lines up with the current library any more. The song-channel class is now `LocalSongProvider`. The audio-focus factory implementation is `FileBrowserManager`, and the phone-call controller is `DialerController`. `DrivingMonitor` lives under `vdrivo.notification`. The service exposes a different set of setter names.

The renames are mostly mechanical. I keep the field and method names (`channelManager`, `createChannelManager`, `createUtilityProvider`) so subclasses that override them keep working, and only change the types. The return type of `createUserActionController` is trickier. The simple name `UserActionController` already resolves to the class that `new UserActionController(service, actionManager)` instantiates, probably one in this package. So I spell the vdrivo type out in full as `com.cyviren.vdrivo.action.UserActionController` rather than importing it and clashing. The local variable in the build method needs the same treatment.

For the service wiring, each argument goes to the setter the service now offers at that position. `bluetoothManager` goes to `setKeyHandler`, `recognitionService` to `setSettings`, `localAction` to `setBluetoothManager`, `updateChecker` to `setLocationHelper`, `pcmPlayer` to `setVoiceCommandHandler`, `deviceManager` to `setAppConfig`, `appController` to `setVoiceStateListener`, and `utilityProvider` to `setPairingManager`. The rest keep their setters. Before relying on this I still need to check each parameter type on `VDrivoService` against the declared type of the value passed in. The compiler will catch outright mismatches, but not a wrong pairing of compatible types.

The notification needs more thought. The current code builds it with `.a(...)`/`.b(...)` calls whose meaning is unclear. I replace them with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `getNotification()`. The obvious fix for channels would be to set a channel id on `NotificationCompat.Builder`. But this code uses the single-argument `Builder(service)` constructor, which suggests the support library here is older than channel support. So I build the compat notification first. Then, only when `Build.VERSION.SDK_INT >= 26`, I create a low-importance `NotificationChannel` with id "service", titled with the app name. I rebuild the notification through `Notification.Builder.recoverBuilder(...).setChannelId("service")`. `recoverBuilder` needs API 24, so the 26 guard covers it. Creating a channel that already exists with the same id is harmless, so calling this on every service start is fine. For the PendingIntent I pass `PendingIntent.FLAG_IMMUTABLE` instead of 0. The intent only opens `MainActivity` and never needs filling in. On older platforms that flag is probably ignored, and devices below 26 keep the plain compat notification.

Other files have to follow. Subclasses that override `createChannelManager`, `createUtilityProvider`, `createRecognitionService` or `createUserActionController` probably need their return types updated. Anything else importing the old `DrivingMonitor` package needs fixing too. The comment on `createNotification` should describe the new flag.

For testing, first the project must compile. Then, on an API 26+ device or emulator, the service should reach the foreground and its notification should report channel id "service". On API 31+, the content intent should be immutable and tapping the notification should still open `MainActivity`. On a pre-26 device, the notification should show title, text and icon as before. A test with a mocked service should assert that each built component reaches its intended setter, especially the reassigned ones. Those are where a silent mis-wiring would hide.